The collection list behind the slide-to-delete screen shows the wrong rows. A pull-to-refresh does not go back to the first page, so it fetches whatever page comes next. The rows from a response are not delivered to the screen the way refresh and load-more expect. Before the first response arrives, the total the load-more check compares against is unset. When the server cannot be reached, a toast appears but the pull and load indicators are left as they were. Refresh should show page one, load-more should append the next page, and a failure should leave the list usable.

Right now `loadData(mode)` starts a thread that sleeps 700 ms. It then calls `fetchCollects()` and immediately posts that method's return value to the handler, with `mode` as `msg.what`. `fetchCollects` only fires an asynchronous request through the `a_2` client and returns the activity's own `items` list straight away. So the handler almost certainly gets the list before the reply is in. When the reply does arrive, the callback pushes each new row into `items` directly, from outside the handler path. The handler's rule that 0 refreshes and 1 appends therefore never sees the rows of that page. `onRefresh` also never resets `page`, which only ever increases after a successful response, so a refresh asks for page 2, 3 and so on. `totalCount` is a `Long` with no initial value. The comment says onLoad compares the row count against it, so a load-more before any reply probably unboxes null.

The fix is to have the reply itself post the rows, instead of patching the handler to guess when data is ready. `fetchCollects` will take `mode`, and the success callback will send `itemList`, holding only the rows of that page, as the message object with `mode` as `what`. `loadData` will just call it. `onRefresh` will set `page = 1` before loading, and `totalCount` will start at `0L`. In the failure callback, besides the toast, I will call `listView.startRefresh()` and `listView.finishLoad()` so the indicators are not left stuck. I still need to check what `startRefresh` does on this list view, and whether the callback runs on a thread where touching the view is allowed.

A test should check several things. A refresh shows exactly the first page's rows, even after earlier load-mores. A load-more appends the next page without duplicating rows. A load-more before any reply does not crash. A failed request shows the toast and leaves the list able to refresh and load again.